Across our UI test suites, waiting for a particular page to come up takes the same long expression every time. We repeat `d.waitFor("…", () -> d.screen() instanceof X ? (X) d.screen() : null)`, with the class written three times and a free-text label chosen by hand. It is noisy and easy to get wrong, since the cast and the instanceof can drift apart or the label can be mislabelled. I want a short, type-safe way to say "wait until the top page is of this class and give it to me", with the timeout label taken from the class. The tests should then be rewritten to use it.

Most tests in the return, transfer and stock-in suites reach a new page the same way. It calls `AppDriver.waitFor` with a hand-written label and a supplier lambda that checks `d.screen() instanceof SomeFragment`, casts on success and returns null otherwise. In the return jobs test this happens for `ReturnDetailFragment`, `ThshDetailFragment`, `ReturnEditFragment`, `ReturnSubmitFragment`, `WarehouseListFragment`, `ProductDetailFragment`, `AuditEditFragment`, `PurchaseReturnFragment`, `PurchaseReturnSubmitFragment` and `JalroRaDetailFragment`. The transfer and stock-in tests, the `StockInScreens` helper, and the driver's own guide-page step do the same. Some of these lambdas are long enough to wrap across two lines.

Nothing is broken, but the pattern names the type three times, in the instanceof, in the cast and in the declared variable. Those copies can drift apart. A copy-paste slip could check one class and cast to another, and that fails only at run time. The labels are arbitrary too. The same `ReturnDetailFragment` wait is called "detail" in one place and "transfer detail" in another, so a timeout message does not reliably name what was expected.

My plan is one generic method on `AppDriver`, `waitForScreen(Class<T> type)`, that builds on the existing `waitFor`. It passes `type.getSimpleName()` as the label and uses `type.isInstance(screen())` with `type.cast(screen())` as the supplier. Reusing `waitFor` keeps the polling, idling and timeout behaviour exactly as it is. I considered a predicate-style helper that takes a lambda, but it would not remove the cast. Keying on the `Class` object lets the compiler tie the return type to the check. Because the check is `isInstance`, a subclass of the requested type also matches, the same as the old instanceof. `screen()` is called twice, once for the check and once for the cast, just as it was before. If the top page changes in between, `cast` may throw instead of returning a wrong type, which is an acceptable failure in a test.

The labels shift from prose such as "submit page" to class names such as "ReturnSubmitFragment". That only affects what appears in a timeout message, and the class name is arguably more useful there. I leave alone the `waitFor` calls that wait on something other than the top page, such as `latestDialog(PrivacyDialog.class)`. I also leave the `waitUntil` calls that only assert `d.screen() instanceof X` without needing the object, like the summary check against `SelectRequestImpl` or the `JalroRaAuditDetailFragment` wait. Those do not fit the new shape and are fine as they are.

The rest of the work is mechanical replacement in every suite. In this file that covers `openQueryBill`, `openReturnAudit`, `openRequisitionAudit`, the purchase-return picker and submit helpers, and the inline waits in the audit, red-flush and purchase-return query tests. The transfer and stock-in tests and `StockInScreens` get the same treatment. So does the guide step inside `AppDriver` itself. Each call keeps its declared variable type, so any mismatch now shows up at compile time.

No new test is needed for the helper itself. The existing flows exercise it on most page transitions. What they must still pin down is that each flow reaches the same fragments in the same order, and that the follow-up assertions on fields like `detail.bill`, `submit.inWarehouse` and `stores.listView` still run against the object returned. A passing suite with unchanged assertions is the evidence that the swap is purely cosmetic.